Closing a call can sometimes hang. The thread that closes the peer connection waits for the "closed" callback, but if that callback arrives quickly it can be missed, and the thread then waits forever. Separately, the local SDP can be reported twice when ICE gathering completes at about the same moment the fallback timer fires. Closing should always return once the connection is closed, and the SDP should be reported exactly once.

The close path calls peerConnectionClient.close() first. Only after that does it enter synchronized(isReport), set the flag to false and call wait() once. The comment says the wake-up cannot be lost, but that only holds if the callback cannot run before the lock is taken. Since close() runs before the lock, onPeerConnectionClosed can set isReport to true and notify before we get there. We then reset the flag to false and wait for a notify that never comes. A single unguarded wait() also has no protection against spurious wake-ups. My fix is to reset the flag before calling close(), and inside the lock wait in a loop while !isReport.get(). A callback that already fired is then seen and we skip the wait. The comment needs rewriting to describe this ordering. The InterruptedException handling stays as it is and still ends the wait.

The SDP report has a check-then-set race. Both the COMPLETE branch of the ICE gathering callback and the TimerTask read isReportSDP.get() and then set it. If both run at once, both can pass the check. I'll replace each pair with compareAndSet(false, true), so exactly one of them wins. Timer cancellation stays where it is. Tests should cover two cases. One is a close whose callback fires synchronously inside close(): it must return. The other is COMPLETE and the timer firing concurrently: the SDP must be reported exactly once.